The disclaimer screen's fragment overrides its lifecycle hooks under short opaque names such as E1, F1, w1, x1, y1, B1, C1 and u1. From these names a reader cannot tell which hook is onStart and which is onResume, so the code is hard to review. A visible example is that the disclaimer text refresh is tied to "E1". The hooks should read as the standard fragment lifecycle callbacks, with behaviour unchanged, matching the other screens being converted alongside it.

Today DisclaimerFragment overrides eight single-letter-plus-digit methods, and each one just calls super with the same name. The only exception is E1, which also sets disclaimerText from userSession.disclaimers.forLanguage(settings.language). In the sibling fragments the same names line up with the standard callbacks. E1 and F1 map to onStart and onStop, B1 and C1 to onPause and onResume, w1, x1 and y1 to onDestroy, onDestroyView and onDetach, and u1(Bundle) to onCreate. I'll rename each override and its super call to match that mapping. I won't add forwarding shims or keep the old names, because the base classes are being moved to the real names at the same time. If the old names stayed, the @Override annotations would no longer compile.

The disclaimer lookup has to stay in onStart, after super.onStart(), so the text still follows the current language each time the screen starts. The existing comment still says "E1", which will read oddly after the rename. I'll probably leave it unless I touch that line. I also need to confirm that BaseScreenFragment really declares these renamed methods. A test should check that the disclaimer text is set for the current settings.language when the fragment starts, and updates after the language changes.